In the Radio FM location popup, suppose I open a country's cities, back out to the country list, and tap that same country again. Its cities do not come back. Tapping a country should always list its cities, even if it is already the chosen one, or the user is stuck.

Right now a tap on a country row or its radio button goes to locationPopupItemClick. That clears cityId and sets countryId and countryName. Nothing in it switches the popup to the city view. My guess is that the city list only opens as a side effect of countryId changing somewhere in FMselector. When the same country is tapped again, countryId.value gets the same id, nothing observes a change, and the popup stays on the countries. I still need to check exactly where FMselector flips isCityViewOrNot.

The fix I want is to make the click itself set the city view to true. I don't want to force a state change by resetting countryId first, because that would be a hack. FMselector already holds isCityViewOrNot, so I'll pass it into LocationPopupItemContent. From there it goes to both locationPopupItemClick and locationPopupRadioClick. The onClick and onCountryRadioChanged lambdas are remembered on cityId, countryId, data and countryName. The isCityView state comes from the same constructor, so leaving it out of those remember keys is probably fine, but I should check that. A UI test should open France, press back until Paris is gone, tap the France row in the list again (the last "France" node, since the chosen place's name also shows "France"), and expect Paris to appear.